The comment dialog used on video-record pages has fallen out of step with the shared comment components it depends on. The input dialog, the action dialog's delete callback, the reply event, the screen-size helper, the network callback and the reply-user id type have all changed, and the dialog no longer builds against them. Bring it back in line so that it compiles and still behaves as before. The dialog should still size to the screen minus the status bar, show the "回复 @name:" prompt when replying, delete comments from the action dialog, and add incoming replies to the list.

CommentDialog builds a bottom-anchored window. Its height is the screen height minus the status bar and its width is the screen width, both read from ScreenMetrics. It opens a comment input dialog lazily in ensureInputDialog and routes comment events through a switch. Cases 102 and 103 set the sendable and put a "回复 @%s:" hint on the input dialog. The delete option of CommentActionDialog calls deleteComment. ReplyEvent2 with type 4 adds a reply through CommentListHelper.addReply. Every one of these touches a shared class whose surface has moved. The input dialog class is now CommentSendDialog. ScreenMetrics exposes screenHeight and screenWidth. OnDeleteListener's method is onDelete, the failure callback is onFailed, and the reply payload on the type-4 event is read from reply instead of replyInfo. The sibling VlogCommentDialog and MusicCommentActivity are being moved to the same names, so this file has to follow or the build breaks.

Most of this is plain renaming. I keep the behaviour the same and only point each call at the current name. I considered adding thin adapters in the shared classes that keep the old names, which would leave this file alone. I'm not doing that: the other callers are already moving, and keeping two names for one thing invites them to drift apart again.

The hint is the one spot where the replacement may do more than the old call. On CommentSendDialog I use showWithHint in cases 102 and 103 instead of a bare hint setter. VlogCommentDialog instead goes through getSendHelper().setinHintText. That is a different route, and I'm choosing the one that probably also shows the dialog. Before settling on it I still need to check what prepareInput does right before. If prepareInput already shows the dialog, showWithHint should tolerate being called on a visible dialog, with no second show and no flicker. The hint text stays exactly as it is, including the trailing colon.

In deleteComment, getReplyUser().getId() apparently no longer returns a String. MusicCommentActivity also wraps song.getUser().getId() in String.valueOf. So I convert it explicitly, and the existing null check on getReplyUser() stays in front of it, still yielding "" when there is no reply user. One edge case needs a look: if the id is a boxed type that can itself be null, String.valueOf would produce "null" rather than "". That would mislead the four-way branch that decides between local and remote deletion. If the id is primitive, nothing changes.

The ReplyEvent2 switch is a different concern. MusicCommentActivity now treats type 3 as a removal from replyInfo and type 4 as an addition from reply. Here only type 4 is handled, and it must read reply. If I left it on replyInfo, it would probably be null for type-4 events, and new replies would silently never appear. The empty onFailed override stays empty, as the old onError was.

A test should cover several things. Opening the dialog gives a window whose height is screenHeight minus the status bar and whose width is screenWidth. Case 102 and case 103 events show the input dialog with "回复 @name:" for the right user. Choosing delete in CommentActionDialog reaches deleteComment for both the reply and the comment paths. A type-4 ReplyEvent2 carrying a reply inserts it into the adapter. Deleting a comment with a reply user passes the stringified id, and passes "" when the reply user is absent.